When stored accounts can't be read, loadAccounts rebuilds the secrets file path from scratch in its error handler, apart from the path it just tried to read. The backup rename should act on exactly the file that failed, so the two paths can't drift apart.

Right now loadAccounts builds a File for secrets.dat inside the try block, reads its bytes, and decodes accounts either from GCM-encrypted data or plain JSON. If anything throws, the catch clears the list, constructs a fresh File from context.getFilesDir() plus "/secrets.dat", and renames it to the same path with a timestamp suffix, showing a Toast if the rename succeeds. The path string is written out twice, so a future edit to the filename or location in one place could leave the catch renaming the wrong file, or none at all.

I'll move the File declaration above the try so the catch can reuse it, and derive the backup name from file.getPath() plus "." and System.currentTimeMillis(). This keeps the same effective backup name while tying it to the file that was read. Nothing else needs to change. A test could corrupt secrets.dat and check that an empty list comes back and that a timestamped sibling of that same file exists.